The favorite list screen pulls its request helpers and color utility from packages that the rest of the app is moving away from. Other screens each import the same helpers from yet other packages. This screen should use the same request builders and app color utility as the rest of the app, so the codebase has one consistent set.

CollectFragment currently imports CategoryRequest and ParamsBuilder from app.core.common.support, and ColorUtil from ui.kit.core.res. In the favorite list request it builds params with withCommonParams() and adds page and an optional keyword. Sibling screens such as SignatureActivity and ShippingAddressActivity are being pointed at app.net.request for the same two classes, where the default-params entry point is withDefaults() rather than withCommonParams(). ColorUtil elsewhere comes from com.example.chaoyun.util. So this fragment only needs its imports switched and the one call renamed. The request action, page, keyword and putOptional stay as they are.

I keep new CategoryRequest().build() as is, since that is what the other screens use too. Before compiling I still need to check two things in the app.net.request ParamsBuilder: that it has putOptional, and that withDefaults() adds the same common fields the old method did. I also need to check that every ColorUtil call in this fragment exists in the app's own utility. A check of the favorites request should confirm it still sends the default fields plus page, and sends keyword only when it is present.